The dynamic list fragment talks to EventBus through cryptic single-letter calls: `c.a().a(this)`, `c.a().d(state)`, `c.a().c(this)` and `@l(a = ThreadMode.MAIN)`. It also calls several helper methods whose names probably no longer match what the base fragment, refresh layout, preview activity, menu dialog and view interface expose. The fragment should use the event library's normal public API and the project's current method names. It should still register, post and unregister exactly as it does now, with the same thread modes, so it builds and stays readable alongside the other screens that are getting the same treatment.

Right now the fragment registers itself on the event bus in `onCreate` with `c.a().a(this)` and unregisters in `onDestroyView` with `c.a().c(this)`. It posts `PostState` objects through `c.a().d(state)` in several places: after a delete, an access-type change, a like toggle, a collect and a vote. Its two handlers, `dynamicEvent` and `onMsgEvent`, are marked with `@l(a = ThreadMode.MAIN)` and `@l(a = ThreadMode.POSTING)`. What `c`, `a`, `d` and `l` mean is unclear from the names. They probably don't resolve against the greenrobot API the project builds with, and other screens such as the publish, web view and vote code are moving to `EventBus.getDefault()`, `register`, `post`, `unregister` and `@Subscribe` at the same time.

I will map each call one to one. `c.a()` becomes `EventBus.getDefault()`. The register-style call becomes `register(this)`, the posting call becomes `post(state)`, and the teardown call becomes `unregister(this)`. The annotation becomes `@Subscribe(threadMode = ...)`. The imports follow: `EventBus` and `Subscribe` replace `c` and `l`, and `ThreadMode` stays. I will not add a wrapper or a helper for posting. The other files call the library directly, and matching them keeps the codebase uniform.

The thread modes carry over exactly. `dynamicEvent` stays MAIN and `onMsgEvent` stays POSTING. Changing delivery threads would change behaviour, and this work is meant to be a pure rename. The comment on `onMsgEvent` raises a threading concern about touching the adapter and views from the poster's thread. That is a separate question, and I won't mix it into this change. Where registration happens in the lifecycle also stays put.

A handful of non-EventBus calls need the same alignment. `refreshLayout.startRefresh()` becomes `autoRefreshDelayed()` on the custom smart refresh layout. `PicVideoPreviewActivity.startPreview` becomes `start3` with the same arguments. The menu dialog listener setter becomes `setOnMenuItemClickListener`, keeping the same position lambda. `showLoadingPage` becomes `showLoading2`, and `showEmptyPage` becomes `showEmpty2`, both in `showEmptyState` and in `refreshAfterDelete`. The overridden `showEmptyAfterRefresh` becomes `showNoMore`. That one carries `@Override`, so I still need to check that the view interface declares exactly `showNoMore`. I also need to confirm that each of the other targets really exists with those names and signatures in the base fragment and helper classes.

Edge cases are mostly about annotation discovery. If the `@Subscribe` import is wrong, `register(this)` will probably fail at runtime, because greenrobot complains when a registered class has no subscriber methods. Both handlers must carry the real annotation. The `PostState` payloads must keep the same fields (`accessLevel`, `viewCount`, `liked`, `accessType`, `voteResult`) so the other fragments listening on the bus still react the same way. Subclasses of this base fragment that override `showEmptyState` or depend on the old method names probably need a look too.

A test should pin down a few things. Creating the fragment must register it without throwing. A `PostState` posted from any thread must reach `dynamicEvent` on the main thread, and a `MsgEvent` must reach `onMsgEvent` on the posting thread. Destroying the view must unregister the fragment, so that a later post does not reach it. On the UI side, tapping the error reload view should trigger a refresh, an empty result should show the empty page, and deleting the last post should switch to the empty state.